In the daily cargo list, a cargo whose loading date can't be parsed also loses its packing method, user name, creation time, daily post count and contact count. The row shows only the route text without a date. A bad loading date should cost only the date. Every other field should still appear, so the listing stays useful.

In `convert`, the whole block sits in one try that catches `ParseException`. The first call inside it builds `loading_unloading` and parses `getLoadingTime()` with `sdf2`. If that parse throws, the rest of the block is skipped: packingMethod, member_type, time, count and seecount. The catch block only rewrites `loading_unloading` to vehicle type and route with no date. The old comment admits this, but it is not the behaviour we want. A failed `getCreateTime()` parse also skips count and seecount, because it runs before them.

I'm keeping the single try/catch and moving the two parsing calls to the end. All plain setters run first, then `time`, then `loading_unloading`. The alternative is wrapping each parse in its own try, which would be more code for little gain. I'm making the same kind of fix in OrderAdapter, where `z_time` moves to the end.

One edge case remains. If `getCreateTime()` fails, `loading_unloading` is still never set with its date, and the catch writes the dateless route. That matches the intent and I'll update the comment to say so. Tests should check that a bad loading time still fills packingMethod, member_type, time, count and seecount. A bad create time should still fill the non-date fields.